The job details screen has no test for its edit action. Choosing "edit" from the menu should ask the user to confirm with a "Job Already Open" dialog. Accepting the dialog should open the job in the creation wizard, with the heading "Edit What Are You Moving?". If this flow breaks, users can no longer change a posted job, and nothing catches it. I want a test that pins down the whole path from the menu to the wizard.

The JobDetailsTest class already opens a posted job with openJob and waits on on-screen text with idleUntil and texts. It also has a follow() helper that starts whatever activity the app last asked for. That helper currently reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()). The edit flow probably starts its activity from a different context, or in a way that the shared AppLauncher already tracks. So I'm switching follow() to AppLauncher.nextStarted(), which keeps one source of truth for started intents across tests. I still need to check that nextStarted() behaves the same way for the existing receipt-photo test that uses follow().

The new test launches signed in and posts a job. It waits for the address "1 Pike St" to appear, so the job data has loaded before the menu is used. Then it clicks R.id.menu_item_edit_job through the activity shadow. The confirmation comes up asynchronously, so I poll ShadowDialog.getLatestDialog() as an AlertDialog that is showing, rather than reading it once. I check the title through the appcompat alertTitle view and press the positive button.

The test should pin down three things. The dialog title is "Job Already Open". The activity that opens is exactly CreateJobActivity, compared by class rather than merely not null. The wizard shows "Edit What Are You Moving?", which proves it opened in edit mode rather than as a blank new job. For the class comparison, the CreateJobActivity import is needed.